The progress dialog class in com.cy.dialog.progress is only reachable under the unclear one-letter name `b`. Call sites across activities declare fields and parameters with that name, so it is hard to tell what they hold. The class should have a descriptive name, and every user should be updated, with dialog behaviour unchanged.

Right now BindPhoneActivity imports com.cy.dialog.progress.b. PhoneCodeCallback and EmailCodeCallback take `dialog: b` and call dismiss() on it once a code request succeeds. The same opaque type appears in Gift, DealAdd, TaskCenter, LB_Search, Sign and ProductDetail, and it is the return type of ButtonStyler.showProgressDialog. I'm renaming the class to ProgressDialog. I'm not adding a wrapper or a typealias, because an alias would leave `b` as the real name and two names for the same type. The rename has to reach every reference, including Java fields written with the fully qualified name, or the build breaks.

In ButtonStyler, the int-array setter `.a(...)` becomes `colors_progress(...)`, which takes the colour directly. It still needs a check that this keeps the same single-colour result. `.d(-1)` and `.c(-1)` stay as they are for now. The build compiling is the main check. A quick manual run should confirm the dialog still shows, uses colorPrimary, and dismisses in both callbacks.